On the submit screen for a picked photo, going from the Submit tab back to the Original Image tab and then to Submit again breaks the Submit page. It does not come back properly, so a user who looks at the original picture again cannot finish sending. The Submit page should reappear with what the user already typed, such as notes, and sending should still save the record with those notes. Users often check the original image before they submit, so this round trip has to work.

When the pager needs a page, `BaseViewPagerAdapter` takes the fragment from its list. It attaches the fragment if `isAdded()` is true and otherwise adds it under a "page:" tag. Jumping from position 2 to position 0 probably takes the Submit fragment out of the pager's window, so it gets detached. A detached fragment probably reports `isAdded()` as false while it is still held by the fragment manager. The adapter then tries a fresh add instead of an attach, and the page never comes back. The fix is to attach when the fragment `isDetached()` as well. I will not rebuild fragments, because the same instance keeps the user's input and the submit state.

The layouts share a Notes card and a round share button that belong to the running version. `FragmentSubmit` should hide the Notes card's parent, and `DetailActivity` should hide the share button. The tests in `LaterSubmitTest` and `LaterDetailTest` should assert that both are not shown.

In `TakePictureTest` I will add a test for the whole round trip. It signs in, picks a gallery image through `MainActivity`, and starts `SubmitActivity`. It moves to position 2, sets notes to "second visit", goes to position 0, and checks that the unprocessed picture page is shown. It then returns to position 2, checks that `btnSubmit` is shown, clicks the send menu item, and asserts that the first `PostCanopeoData` in Realm has those notes. To find the unprocessed page I will generalise `classifiedPage` into `picturePage(activity, processed)`, which compares the "process" argument to the flag. `classifiedPage` will delegate to it with true. The failure message should no longer say "classified".